The SampleRenderer interface is still typed against the older player model. EMPTY is a DefaultSampleRenderer, createRenderer takes an ExoPlayerComponent and returns a TrackRenderer, and initialize takes a BandwidthMeter. Implementers need it expressed in DRM session terms so callers get sessions scoped to a player rather than renderers.

Right now the interface hands out a DefaultSampleRenderer as its shared EMPTY instance. createRenderer takes an ExoPlayerComponent and returns a TrackRenderer, and initialize receives a Looper plus a BandwidthMeter. The contract I want is different. Callers should get a DrmSession back for a given TrackFormat. Events should go through a DrmEventDispatcher. Setup should be tied to a PlayerId instead of a bandwidth meter. I'll change the EMPTY constant to an UnsupportedDrmSessionManager, change createRenderer's return and first parameter types, and switch initialize's second parameter to PlayerId. I'm keeping the parameter names messageHandler and bandwidthMeter for now, although bandwidthMeter will read oddly once its type is PlayerId. supportsFormat keeps its signature.

Because the constant and method types change, every implementer and caller has to be updated. That probably means DefaultSampleRenderer, whatever uses EMPTY, and whoever calls initialize with a BandwidthMeter. The doc comment says prepare and release default to no-ops, so I should check that UnsupportedDrmSessionManager really behaves that way. I also need to check that it returns a sensible value from supportsFormat. A test should check that EMPTY's createRenderer and supportsFormat behave predictably for an unsupported format, and that initialize accepts a PlayerId.